Binding classes such as OnboardingBinding2 require a non-null DataBindingComponent, but the data binding framework passes no component when none is configured, which is the usual case. That breaks inflation and binding creation. Bindings should accept an absent component and still work.

OnboardingBinding2 declares its DataBindingComponent parameter as non-nullable in both the private primary constructor and the public two-argument constructor. The framework normally hands bindings a null component unless an app sets a default one. So a Kotlin non-null parameter either blocks callers from passing null or fails a null check at the call boundary. The component is only forwarded, to the OnboardingBinding superclass and to BindingUtil.mapBindings, and neither should need it to be present. Making the type nullable matches the contract the framework actually follows.

I could wrap null at call sites with some dummy component, but that spreads a workaround around and misstates the contract. The same mistake appears across many bindings: MapTagBinding, MapLocationItemBinding, ShortcutPositionBinding, InputFormBinding, AdTermBinding and others. They all need the same fix. I still need to check that the base classes and mapBindings accept a nullable component. A test should create OnboardingBinding2 with a null component and confirm that it inflates and wires its click callbacks.